The reward ledger tests each repeat the same loop of "v1.cfccmine/exchange" calls with the seeded pay password before they check their lists. That setup is duplicated and easy to let drift between tests. It should be shared, so each test states only the task and the count.

Right now LedgerFailuresTest and LedgersTest each run a five-pass loop. Each pass posts a token, a mineId of 3 and the pay_pw "pay12345" to v1.cfccmine/exchange and asserts that the code is 0. Both tests extend RewardTest, which already holds small view helpers such as click. So the natural home is a static helper there that takes the token, the mine id and the number of times, and asserts success on every call. A test still fails at the first exchange that does not succeed. I keep the seeded password inside the helper, since both callers use the same one.

RewardTest then needs imports for assertEquals and JSONObject, and its doc comment should no longer say it holds only view helpers. LedgerFailuresTest can drop both of those imports. LedgersTest still calls other endpoints with JSONObject and assertEquals, so its imports stay. Both tests should keep their current row counts unchanged.